TextPager uses bare numeric literals where MIDP constants exist: the font request, the drawing colour and the drawString anchor. A reader has to decode these by hand. They should be written as named, self-explanatory values without changing what is drawn, in line with similar cleanups elsewhere in the game.

Today TextPager builds its font with Font.getFont(0, 0, 8). Under MIDP that means the system face, plain style and small size. Later it paints a black box with setColor(0), then switches to setColor(16777215) and calls drawString(str, xPos, yPos, 20). 16777215 is 0xffffff, which is white. 20 is TOP (16) combined with LEFT (4). Nothing here is broken, but the literals hide their intent. The same pass is going through GameScreen and InputHandler, swapping 48, 35/57 and the key masks for '0', the Canvas key codes and the GameCanvas *_PRESSED constants.

I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, along with Graphics.TOP | Graphics.LEFT. For the colour I'm choosing the hex form 0xffffff rather than a named constant, because Graphics has no named colours and hex reads directly as RGB. I'm leaving setColor(0) alone since zero is already clear. The values must stay bit-identical, and a check should confirm the rendered text position, colour and font height don't change.